The goods menu popup window uses the top menu's show and hide animation listeners. This ties the goods menu to another component's classes, so changing the top menu's end-of-animation behavior could break the goods menu. The goods menu should have its own listeners, and its show and hide behavior should stay as it is now.

In GoodsMenuSelectPopWindow, both the show and the hide paths build an AnimatorSet from two object animators. The show path uses a DecelerateInterpolator and the hide path an AccelerateInterpolator. Each attaches a listener constructed with the window itself, the background view and topView. Those listeners are TopMenuShowAnimListener and TopMenuHideAnimListener, which are named for a different popup. That reuse couples the two windows. It also probably forces the top menu listeners to accept or cast to a type that covers the goods window.

I'll add GoodsMenuShowAnimListener and GoodsMenuHideAnimListener as new files. They take the same three constructor arguments, and I'll swap them in at both call sites. The timing and interpolators stay untouched. I still need to check what the TopMenu listeners do on start and end, for example toggling visibility or dismissing the window, and copy that behavior faithfully. I also need to confirm that the methods they call on the window exist on GoodsMenuSelectPopWindow. A manual check should confirm that showing and hiding the goods menu still fades the background and dismisses correctly, and that the top menu is unaffected.